When someone joins or leaves a group chat, the code that handles it should save the notice message and tell every registered chat-message listener and group-change listener. Right now the observers for these events are wired to the IM manager through a wrapper reference that no longer fits how they are created, so this path is broken. Group join and leave events must reach the app's listeners again.

AddGroupMemberObserver holds an ImManager.ManagerRef and reaches the listener lists through owner.manager. ImManager, though, creates it with a bare `this` from inside a callback. There `this` is either the enclosing callback or the manager itself, never a ManagerRef. The wrapper does nothing except hold the manager, so the simplest fix is to have the observer take ImManager directly. It can then read owner.chatMessageListeners and owner.groupChangeListeners. The group-listener block synchronizes on owner, now the manager itself, in place of owner.manager, so it should still lock the same object. At the call sites I pass ImManager.this explicitly, so the argument is unambiguous whatever `this` means inside the callback.

DeleteGroupMemberObserver needs the same change. Its call to DataServiceManager.companion also has to become Companion, which is the spelling used elsewhere in ImManager. After that I still need to check whether anything else uses ManagerRef. A test should add a member to a group and check that each ChatMessageListener gets the saved command message. It should also check that each GroupChangeListener gets onUserAdd with the right chatId and nickname, and onUserDelete on removal.